The EPG row renderer paints with raw integer colour values scattered in its drawing code. These duplicate the palette used by other screens and are hard to read or retheme. The renderer should take its colours from the shared UI palette, with no visible change in how EPG rows look.

Right now EpgRenderer passes literal ints to gc.setColor. A selected row uses -795424 for its text. An unselected current programme gets two nested rounded rectangles in -1572864. The normal text colour is -10263443. The same literals appear in ItemListScreen's item styling and scroll thumb, and in CalendarView's labels, and those are moving to named constants on UiLayout. That makes UiLayout the natural home rather than private constants in this class. I map -795424 to colorBackground, -1572864 to colorWarning and -10263443 to colorText, matching how the other screens use them. Pressed text uses the background colour and the pressed outline uses the warning colour.

This is only a rename of values. The branch logic on super.selected and this.current stays as it is, and so do the outline geometry, corner arc diameter 6 and the one-pixel inset. I still need to check that UiLayout defines these three fields with exactly those int values. A test, or a side-by-side screenshot, should confirm that selected, current and plain rows render with identical pixels to before.